The privacy dialog's public entry point is called `show2`, which hints at a second variant that doesn't exist and makes call sites read oddly. The text-building code also uses a one-letter local. I want a plain `show(Activity)` and clear names, with the dialog behaving exactly as before.

Today `show2(Activity)` only forwards to `showWithCallback(activity, null)`, so the suffix carries no meaning. Renaming it to `show` makes the intent obvious. Every caller of `show2` has to move to the new name in the same change, so I still need to search the project for them. In the method that builds the dialog, the formatted `privacy_policy_content` string sits in a local called `s`. I'm renaming it `content` so the `indexOf` calls that find the clickable range for the `privacy_policy` phrase read clearly. The span still starts at the first occurrence, with the same start and end arithmetic.

This belongs to a wider naming pass. `AdManager` gets clearer parameter names, and `WallpaperSetter` loses needless `final` modifiers on static methods. None of it should change behaviour. A test should check that `show` opens the same dialog as `showWithCallback` with a null callback, and that the clickable span covers exactly the policy phrase.